The note callbacks and menu handlers are full of redundant casts. Lambdas cast their argument to Boolean or Long, and lambdas and method references are cast to functional interfaces like Consumer. The callback types already fix these types. The casts add noise, hide real type mismatches, and make the note editing and deletion code harder to read. They should go while behavior stays exactly the same.

In the options listener, confirmDelete passes deleteNoteAsync a lambda that casts its argument to Boolean before calling onDeleteFinished. deleteNoteAsync takes a Callback<Boolean>, so the argument is already typed and the cast does nothing. Likewise, onViewClick hands buildNoteMenu a lambda wrapped in a (Consumer<String>) cast. That cast is the only reason java.util.function.Consumer is imported here. The pattern probably dates from when these callbacks were untyped. Now that NoteActions declares Callback<Long> and Callback<Boolean>, inference covers it.

I'm dropping the casts and the now-unused import rather than rewriting the lambdas as method references. That keeps the edit purely mechanical. The same cleanup applies in NoteActions, NoteMenuListener, NoteEditFragment and TextNoteEditFragment. One risk is that buildNoteMenu could be overloaded, which would make the bare lambda ambiguous. Its signature still needs a look before I rely on inference. A compile is the main check. A test should confirm that deleting while editing still reaches onDeleteFinished and that a menu selection still reaches handleMenuAction.